The account dialog's login row opens a "login" page, but that page has no way to sign in. A user who already has their account's cookie and related values has nowhere to paste them, so the app always talks to the web API as a signed-out visitor. The login page needs a text field for pasting the account lines and a confirm button. On confirm, the cookie, visitor data, data sync id, and the account's name, email and channel handle are saved as the stored account, and the page goes back. The dialog then picks up the signed-in account.

At present the settings screen has helpers for rows, labels, the version name and the composition context, but nothing that stores account data. The account dialog already reads the cookie from keyC and the visitor data from keyA through ContextProvider.getSetting. It re-runs its effect when those change: it points MusicApi at them and, if the cookie holds a SAPISID, fetches the account header. So once the login page writes those keys, the dialog and API client should follow with no further wiring. The only thing missing is the page that writes them.

I'll add tokenLogin(nav, composer), which is meant to be the login route's content. It remembers a Y.h0_2 text state and renders Material.textField bound to it, with SettingsContentLambdas 6 and 7 as the field's extra content. It then renders a check-icon button. I won't write a new parser for the pasted text. ComposeContentLambda kind 4 already reads account lines and hands each field to a setter, so I give it six setters in order: keyC for the cookie, keyA for visitor data, keyB for the data sync id, and keyD to keyF for name, email and handle. After invoking it with the text, the button calls nav.d() to go back.

Each setter comes from a small store(ctx, key) helper. It edits the DataStore inside runBlocking and puts the value into the preferences under that key. The write blocking the click is deliberate: it finishes before navigation returns, so the dialog sees the new values. An interrupted write is rethrown as IllegalStateException. Lines missing from the pasted text depend on how kind 4 handles them, and that still needs a look. The login route probably has to point at this function elsewhere. A test should paste a sample block and check that all six keys hold the expected values and that the page navigated back.